Exception logging across the ad SDK code is scattered over several unrelated helpers: AdLogHelper, HashCombiner, StringHelper and a LogUtils.logError. All of them should go through one shared logging utility, so errors are reported the same way and are easy to find.

In BannerAd, the catch blocks in page destruction and the impression reporting path call AdLogHelper.logError from com.bririvan.visionai.support. Nearby classes do the same job through other helpers. SplashAttachListener, ChatHistoryAdapter, UnionConfigManager and FeedBidCallback use HashCombiner.logError. DMAdSdk builds failure messages with StringHelper.builder. SplashBidListener already uses LogUtils, but through logError. None of these names says what the helper does, and a helper called HashCombiner that logs errors is unclear. I want a single entry point, com.bririvan.visionai.log.LogUtils, with logException for throwables and newBuilder for message prefixes.

In BannerAd this means swapping the import and the two catch-block calls. The message prefixes built from getAdType() stay as they are, and the swallowing behaviour does not change. The same swap has to happen in BidResultHandler and the other callers. After that I need to check whether the old helpers still have any users, and remove them if not. A build is the main check. A test could confirm that logException receives the prefix and the throwable.